The test helpers cast values that already have the right type: the latest alert dialog from ShadowAlertDialog is cast to AlertDialog, and a group's item is cast to INewsItem. These casts add noise and probably compiler warnings. Drop them and keep the helpers' behaviour the same.

In Follows, tapStatus records the latest alert dialog before clicking the status and compares it afterwards. confirm clicks the positive button of the latest dialog. Both wrap ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast. The Robolectric version the project builds against probably returns AlertDialog from that method already, so the cast does nothing. If it returned plain Dialog, the getButton call in confirm would not compile without the cast. So before removing it I check the declared return type. The same goes for VividVideoTest, where getItems() on NewsGroupItem probably returns a typed list whose elements already expose getTitle, which makes the INewsItem cast redundant.

Nothing changes at runtime. The identity comparison in tapStatus still tells a new dialog from the old one, and null from getLatestAlertDialog still works because the variable is only compared. I keep the cast on items.get(pager), because that one still narrows to NewsGroupItem. No new test is needed. The existing follow and vivid video tests should compile and pass as before, and that is the check.